The home-screen navigation suite still claims that pressing Back on the launcher opens the exit page, and it asserts that in a dedicated test. That check should no longer be part of this suite. The suite should cover only what it is meant to: each home tile opening its own screen. The class description should say the same.

NavigationTest builds a LauncherActivity as `home`. The tile tests click a view, sometimes one inside a dialog, and then use AppTestSupport.next to expect the right activity, for example CameraActivity. The last test, backOpensTheExitPage, calls home.onBackPressed() and expects ExitActivity. It is the only thing in the class that uses ExitActivity. The class comment also promises that "Back opens the exit page". I am dropping Back-to-exit from what this suite pins. So that test goes, and with it the ExitActivity import, which would otherwise be left unused. I am not trying to rewrite the test against some other Back behaviour, because I don't want to claim one here.

The comment has to change with it. If it still mentioned Back, the class would document something it no longer checks. It should read simply that each tile opens its screen. The remaining tile tests stay as they are. The same cleanup is happening in other suites, so I should check that nothing else in the test sources still imports ExitActivity. I also need to confirm that no robolectric configuration depends on it.